The blinking electrified platform is hard to read and maintain because its fields and methods have names that say nothing about what they do. Names like state2, close, end, findActiveChild and setIdle3 hide the timed cycle the platform runs. That cycle is a solid rest, then an animated warning, then a non-solid zap phase, then a restart. The call that shocks the player on contact is just as opaque. The names should describe that behaviour so the next person can change timings or animations without first reverse-engineering the class. Gameplay must stay exactly as it is.

Today the class keeps a running `time` and two random thresholds. `close` is 4000 plus a random 0–4000, and `end` is `close` plus a random 1000–2500. In the update, passing `end` restarts the cycle through `findActiveChild`. When time is between `close - 1500` and `close - 10`, `cycleFrames` steps `state2` modulo 3 and stays solid. Past `close` it calls `flickerPhase`, which alternates frames 3 and 4 and turns solidity off. Otherwise it calls `setIdle3`, which shows frame 0 and stays solid. `explode` also restarts the cycle, and `bump` calls `setStateTwo` on the Player. None of these names describes any of that, which is the whole problem.

I am going to rename rather than restructure, because the logic is correct and a rename carries no behaviour risk. The new names are `zapTime`, `cycleEnd`, `blinkFrame`, `startCycle` and `rest`. I am keeping the shared frame counter across the warning and zap phases as it is. Splitting it into two counters would be tidier, but it could shift which frame shows first and so change the visuals. The `bump` call has to follow the Player side, where `setStateTwo` becomes `animateShock`. That rename belongs to a wider Player cleanup in which `timer`, `combo`, `respawn` and others get descriptive names. I still need to search for any other callers of `setStateTwo` and of the old Player names so that nothing stops compiling.

Tests should pin down that the behaviour is unchanged. Each cycle should stay solid until `zapTime`, with the warning window ending 10 ms before it. It should be non-solid while zapping and restart after `cycleEnd`. `explode` should restart the cycle, and touching the platform should still trigger the player's shock animation.